ResourceUtils has its own private helper that turns a character offset into a 1-based line number by counting newlines. The shared commons library already does this job. The duplicate should go, and text region locations should get their start and end lines from the library's converter. That leaves one place that defines how offsets map to lines.

Today, the method that builds a TextRegionLocation from filtered offsets first maps both offsets to unfiltered positions. It then calls the private getLine twice on the unfiltered text. getLine starts at 1 and adds one for each '\n' before the offset, and it stops early if the offset runs past the end of the text. So each call rescans the text from the beginning. The helper also repeats logic that the commons string package already provides through LineOffsetConverter. Other classes in this cleanup are also moving their private helpers to shared utilities. I'll build a single LineOffsetConverter from the unfiltered text content, ask it for both lines, and delete getLine.

The converter probably has its own rules that I still need to check. Does it treat "\r\n" or a lone '\r' as a line break? How does it handle an offset equal to or past the text length, which the old loop clamped quietly? Is it 1-based? A test should fix the start and end lines for text with several lines, for an offset exactly on a newline, for offset 0, and for an end offset at the end of the text.